Across the app, view lookups such as those in ActivityProfile still cast the result of findViewById explicitly, e.g. (FrameLayout) or (TextView). Lint flags these casts as redundant, and they make the code noisier. The lookups should read cleanly, with the app behaving exactly as it does now.

In ActivityProfile.onCreate, the native_banner and small_banner FrameLayouts are fetched with an explicit (FrameLayout) cast before being handed to Admob_Native.Native_Ads and Adaptive_Banner. The open helper also casts its lookup to TextView before attaching a click listener. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. I will drop them and leave the declared types alone, so that inference still gives a FrameLayout or TextView. I won't switch to View bindings or reorganise the code, because the goal is only to tidy it up.

Behaviour doesn't change. A missing id still returns null, and a wrong view type still fails at run time as a ClassCastException, just at the inferred cast instead of the written one. The same cleanup applies to the other activities and adapters that use the cast pattern, including the itemView.findViewById calls inside ViewHolders. There is nothing new for a test to pin down. A build plus the existing screens opening and loading ads is enough.